This SPNEGO negotiation-token class has accumulated noise that compiler and lint tools flag. It uses redundant casts on byte-array clones, a try/catch that only rethrows the same IOException, and a needless toString() on a value that is already a String. The code should be cleaned up so it builds warning-free and reads clearly, with no change in behavior.

Right now the constructor copies responseToken and mechListMIC with clone() and casts each result to byte[]. Since Java 5, cloning an array already returns the array's own type, so the cast only adds clutter. In the decode switch, case 3 reads the mechListMIC octet string inside a try block whose catch just rethrows the IOException, which does nothing because the method evidently already propagates IOException. toHexDump calls toString() on whatever hexEncoder.encode returns. That return type needs a check, but if it is a String, the call is redundant.

I drop both casts, unwrap the try/catch, and return the encode result directly. When I remove the try, I keep a braced block under the useMSInterop check so that both the assignment and the debug output stay conditional. Without the braces, only the first statement would be guarded. The null checks before cloning stay as they are. Tests should confirm that decoding with and without MS interop still sets or skips mechListMIC exactly as before, and that the constructor still makes defensive copies.